Every network call in the app builds a brand-new IO scheduler from RxJava's internal package, so thread pools pile up instead of being shared. Calls should run on RxJava's shared IO scheduler. Repeated taps on login or register buttons should not leave earlier requests running.

Right now the Kotlin `scheduler()` extension calls `subscribeOn(IoScheduler())`, building a fresh IO scheduler each time. `IoScheduler` comes from `io.reactivex.internal.schedulers`, which is not public API. The login, set-password, register-detail, find-account and register-new-user activities do the same with `new IoScheduler()`. Each instance has its own cached worker pool that nothing ever shuts down, so threads probably build up over the app's lifetime. Switching to `Schedulers.io()` uses the single shared pool through the public API, and calls keep moving to the main thread for results as before.

While in those activities, I'll call `ApiClient.dispose(...)` on the old disposable before assigning a new one in the button handlers. Otherwise a second tap overwrites the reference and the first request runs on untracked. Whether `ApiClient.dispose` handles null still needs a check. Other files may still import `IoScheduler`, so I'll search for it. A test should confirm the extension subscribes on `Schedulers.io()`.